The vehicle detail screen crashes when it is opened with extras that contain neither a vehicle ID nor a vehicle object. It should open without crashing and fall back to showing whatever vehicle info the presenter already holds, if any.

When the extras hold no string under KEY_VEHICLE_ID, the activity reads the serializable under KEY_VEHICLE, casts it to VehicleInfo, and reads info.vehicleId right away. If that entry is missing, getSerializable returns null and this dereference throws a NullPointerException before initData runs. initData already handles a null vehicleId by showing the presenter's current info without loading. So the simplest fix is to guard the info usage with a null check and leave vehicleId null. That path is then used for the missing-info case too.

I don't want to finish the activity or show an error here, because initData already has a defined fallback. When info is null, I also skip setVehicleInfo so I don't overwrite the presenter's existing state with null. The comment in initData needs to list this third way vehicleId can end up null. A test should launch the screen with extras carrying neither key and check that there is no crash and no loading call.